In the ranking list, rows past the first three sometimes show a stale medal or a wrong rank number after scrolling. Recycled rows keep the medal and number from an earlier row. Every row should show the right marker: a medal for the top three, and the correct rank number for everyone else. Numbers below ten should be zero-padded.

In onBindViewHolder, the switch on position only handles cases 0 to 2. Those cases show viewhouler_first with a medal background and hide viewoulder_sort. Any other position changes nothing, so a recycled holder that last showed a medal keeps it. The number text has the same gap: it is only set when position is at most 4, giving "01" to "05". Every later row keeps the text of whatever holder it reuses. RecyclerView reuses holders, so every bind must fully set the state of the views.

I'll add a default branch that hides the medal and shows the number view. I'll also make the text assignment cover every position. Positions below 9 get "0" plus position+1, so they run up to "09". Position 9 and above get the plain number, starting at "10". Just widening the old `<= 4` bound would still leave later rows unset, so an else branch is needed. The top three still get padded text, which is harmless because their number view is hidden. A test should bind a holder at position 0 and then rebind it at 9 or more. It should check that the medal is gone, the number is visible, and the text reads position+1 unpadded. It should also check that position 8 gives "09".